On a place's photo screen, once camera permission is granted, tapping the take-picture button opens an image picker instead of the camera. The user expects the button to let him take a new photo of the place, which is then kept for that place and suggested to the server. The button should open the camera and add the captured photo to the place's photos.

Right now the take-picture handler in PoiPhotoFragment shows a PhotoDialog in one branch and returns. Otherwise it calls Navigator.pickImage(false, fragment), so even after camera permission is granted the user lands in a picker. I'll point that path at Navigator.takePhoto with request code 84. That helper probably already fires ACTION_IMAGE_CAPTURE and writes the result under the cache's camera folder. I still need to confirm that 84 is the code the fragment's result handling expects, and that the saved file is the one the suggestion flow reads. While in this file I'm also fixing swapCursor in the adapter. Its guard only rejects pos > cursor.getCount(), so pos equal to the count gets through, and moveToPosition then lands past the last row. The guard should be >= so that position is ignored, like the other bad input.

The BrowseGuideTest flow has to follow the new behaviour. After granting CAMERA and tapping the button, the next started activity should have action ACTION_IMAGE_CAPTURE. The test then writes a small JPEG to camera/photo.jpg in the cache and returns RESULT_OK with an empty Intent, because a camera returns no URI. The count should reach "/2", and a ZPICTURE row for ZPOI=1002 with ZISSUGGEST=1 should exist.